The card list screen has several independent bugs. Opening an address in maps breaks when the address contains spaces, ampersands or non-ASCII text. Pinyin index letters for neighbouring cards can come out wrong. Text and Excel exports leave files open when writing fails. Cursors leak when no mobile number or email is found, and the group list's cursor is not always managed. Renaming a group does not store the trimmed name consistently. The header shows the wrong state after a save. Pressing the Search key opens the keyboard from a background thread. Please fix all of these.

The maps action builds its URL by joining the raw first entry of addresses onto the query string. Any space, '&', '#' or CJK character in a real address ends up corrupting the query. I'll run the address through Uri.encode so the whole address stays one q value. In the pinyin fill-in branch, the code copies cardPinyinChars[initialPos - 1] into pos. That index is tied to where the scan started, not to the card being filled. The right source is the adjacent entry that has already been computed, and which one that is depends on sort direction. So I'll take pos + 1 when sortOrder > 0 and pos - 1 otherwise. That mirrors the direction logic the following branches already use with the 254 sentinel. The index range at both ends of the array still needs a look.

Both exports open a file inside a try and never close it on a failure path. For the text export, an IOException from write leaves the FileWriter open. The XLS export is worse: FileOutputStream is a local inside an inner try and is never closed by this method on any path. I'll hoist both declarations above the try, set them to null, and close them in a finally that logs its own IOException. The text path still calls writer.close() inside the try, so on success it gets closed twice. That's harmless for FileWriter, and I'd rather not restructure the flow. For the XLS path, whether the workbook's own close already releases the stream still needs checking. A second close on a FileOutputStream is harmless either way.

The SMS and email helpers fall into an else branch that shows msg_no_mobile_number or msg_no_email. In that branch the cursor they queried is simply dropped. I'll close it there, guarded by a null check, because the query can return null. Similarly, the group list setup only calls startManagingCursor inside its first branch. When it reuses or obtains a cursor some other way, the cursor is never tied to the activity lifecycle. I'll manage it in that else case too, again only when it is non-null.

In renameGroup, escapedName is built from the raw name while trimmedName is the trimmed one. The SQL written with the escaped value can therefore carry leading or trailing whitespace that comparisons against the trimmed name won't match. I'll escape the trimmed value, keeping the null pass-through because the following lines already handle null. After a successful save result the code returns to NORMAL mode, sets RESULT_SAVE_OK and hides selectBar. It then calls updateHeaderState(false, false), so the header stays stale. Passing true for the first argument brings it in line with the state the screen has just entered.

For the Search key, new Timer().schedule runs ShowInputTask on the timer's own worker thread. Touching the input method or views from there is wrong, and every press also starts a new thread. Posting the task with a 300 ms delay through the activity's handler keeps it on the UI thread. SelectGroupMembers gets the same treatment so both screens behave alike. I need to confirm this activity's handler field exists and is created on the main looper. ShowInputTask must also work as a Runnable posted to a Handler, not only as a TimerTask.

Tests should check that an address with spaces and an ampersand produces a single encoded q parameter. They should check that pinyin fill-in for adjacent cards matches the neighbour in both sort orders. A write failure during either export should leave no open file handle. Both "no number" and "no email" paths should close their cursor. Renaming to a name with surrounding spaces should store the trimmed name. The Search key should bring up the keyboard without errors about the calling thread.